In HomeScreen, some names mislead. The field holding the background loader is called `menu`, though it is the database load task. `isFavorite()` sounds like a check on one ringtone, but it reports whether the current category has any favorites. Rename both so callers and tests read correctly.

HomeScreen keeps a HomeLoadTask in a field named `menu`. HomeClickListener reads its status, calling `execute()` when it is PENDING and doing nothing when it is already running, and the tests call `get()` on it to wait for loading. The method `isFavorite()` just returns whether `dbHelper.hasFavorites(AppState.category)` is true, so it answers "does this category have favorites", not "is this item a favorite". The names come from unclear origins and confuse anyone reading the click logic. I am renaming the field to `loadTask` and the method to `hasFavorites()`, which matches the database call it wraps. I am not changing any behaviour, including the existing note that `setupDb` must run before the check.

Every reference has to move together. That means HomeClickListener, both for the status checks and the favorites branch, plus `onPostExecute` in HomeLoadTask and the `get()` calls in ListsTest. While I am in HomeClickListener I will also rename the constructor parameter `screen2` to `screen`. Because the change is behaviour-neutral, the existing ListsTest cases, including the one where a second tap during loading starts no second activity, should pass unchanged apart from the field name. Any other callers in files I haven't checked still need a search.